The Wallet tab needs a customer-service WeChat that users can see and copy with a tap. The number comes from the server's app settings, but nothing keeps it today, so users have no dependable way to reach support from the app.

In MainActivity, the observer on loginModel.appConfigLiveData runs once the server's settings arrive. It writes the H5 host and the host fee into CacheSp under "mkv_app_h5_host" and "mkv_app_live_owner_fee", and RemoteConfigUtils reads them from there. The config also carries customerServiceId, but that field is dropped. The wallet screen now reads UserSession.helperWeChatNumber in onResume and in its copy handler, so the value has to be stored somewhere that UserSession looks.

I'll put it in CacheSp under UserSession.KEY_CUSTOMER_NO in the same observer. I use that key and not a new string literal so the writer and the reader can't drift apart. I also keep it next to the other config values and don't add a second fetch. I still need to check that helperWeChatNumber reads that key, and what it returns before the config arrives. A null customerServiceId would also show up in the label. A test should check that after the config loads, UserSession returns the server's customerServiceId.